Saved devices disappear when the database schema version changes, because upgrading wipes the devices table. Separately, the shared database session can be garbage-collected and silently replaced by a fresh one. Stored devices should survive a schema upgrade, and the app should keep one shared session and open database for its whole lifetime.

Today DaoFactory keeps the DaoSession behind a WeakReference. Once nothing holds the session, it can be collected, and the next getSession call opens a new helper and another database connection. I want a single session for the app's lifetime, so I'll store it in a static volatile field and keep the double-checked lock around creation. The volatile is needed for that check to publish safely. Separately, DevOpenHelper.onUpgrade drops DEVICES and recreates it, which deletes every stored device. Calling createTable with ifNotExists keeps the existing table and its rows and still creates the table if it is missing.

AppTest resets this state between tests by reflecting on DaoFactory's private static field, so it has to follow the rename. It reads daoSession directly, closes that session's database if one exists, and nulls the field. The weak-reference unwrapping goes away. A test should save a device, call onUpgrade from SCHEMA_VERSION to SCHEMA_VERSION + 1 on the live database, reopen the list, and still see the device.